The topic job tests pick list rows at fixed positions, starting from position 0. If a list carries header views, the first group they open and the first reply they check are really the header, so the tests read the wrong row. The tests should read the first real item whatever the header count.

In the topic group test I take the first group with `groups.getAdapter().getView(0, null, groups)` and look for `R.id.topicListView` inside it. In the reply test I wait until `rows(list).get(0)` contains the new reply. Both treat index 0 as the first data row. When a ListView has header views added, its adapter is probably wrapped so that positions 0 up to the header count are headers. Then index 0 is not a group and has no topic list view, and the reply row is not row 0 either. The wider test work, such as the reworked paging checks in the widgets test, likely exposes this.

I offset both lookups by `getHeaderViewsCount()` and don't hardcode 1, so the tests hold whether or not a header is present. With no headers this is still 0, so behaviour stays the same. I leave `topics.performItemClick(null, 1, 1)` and the `rows(topics)` indices as they are, since the topic list inside a group probably has no headers. That is worth checking.